Our code calls Guava and other libraries through single-letter names such as `com.google.common.base.j` and `j.a(...)`. Nobody can tell what these calls do, and they won't resolve against the normal published library artifacts. Please have the MoPub recycler fragment, and the other affected classes, use the libraries' real public names, so the code stays readable and builds against standard dependencies.

Right now `MoPubRecyclerViewFragment` imports `com.google.common.base.j` and wraps two values in `j.a(...)`. One is the result of `getRecyclerViewAdapter()` in `onViewCreated`, which is stored in `recyclerViewAdapter`. The other is `moPubRecyclerAdapter`, just before `registerAdRenderer` is called on it. The way `j.a` is used fits a null check that returns its argument, which is what Guava's `Preconditions.checkNotNull` does. So I'll switch the import to `Preconditions` and call `checkNotNull` in both places. Behaviour should stay the same: a null adapter still throws early and a non-null one passes through. I'm not changing the call sites into explicit if-null checks, because the expression form works as a drop-in.

The same single-letter pattern shows up in several other classes, so I'm renaming them together. `ActivityUtils`, `ChannelActivity`, `UrlStringHelper`, `DomainHotListAdapter` and `CrawlerCustomChannelAdapter` become `Preconditions.checkNotNull`. `Lists.a` becomes `Lists.newArrayList`. `e_2.a` becomes `DataBindingUtil.inflate`. In `ChannelSubscribedDialog`, the RxJava names become `Completable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Further files probably need the same treatment, and afterwards I'll look for any leftover `j.a` imports. A test should check two things: a null adapter from `getRecyclerViewAdapter()` still throws `NullPointerException`, and a real one ends up assigned unchanged. A clean compile against the standard Guava jar is the main proof.